The orbiting particle effect that follows a registered player has no test. Nothing checks that it circles its player, climbs a little each tick, or lets go of the player when the registry is closed. A regression in the angle step, the rise, or cleanup would go unnoticed. I want one focused test in the player effects suite that pins these down.

The handler registry keeps an effect per player name, here "Steve", and advances it each time it is dispatched for that player. To cover it I register a Settings for Steve. I point the player's `n` field at the client's `f` and set `M` on it. These names are unclear, but this is probably what makes dispatch treat the player as eligible. Then I dispatch twice, so both the current and the previous position are defined. After two ticks the orbit should sit one angular step of 2π/96 around a circle of radius 0.6F. X is cos(step) times that radius and Z is sin(step) times it, and keeping the float literal matters for the 1e-9 tolerance. Y should read -1.8 + 0.035 now and -1.8 + 0.0275 for the previous position, which shows the effect rising between ticks.

Teardown matters as much as motion. After `closeAll`, the registry should no longer return a handler for Steve, and the orbit itself should report no owner. A stale reference to a departed player is exactly what the test should catch. This sits beside other test-suite tidying in the same pass, and the file only needs `assertNull` imported.